When Android kills the app's process while the "suggest measurement" dialog is open on the new-measurement screen, the system brings the dialog back on return. It then has nothing to work with: no API and no dress to send the suggestion for. That leaves a broken dialog the user cannot sensibly use. The dialog should instead close by itself in that case, and a test should guard this.

NewMeasureAlertDialog keeps its api and dressId in static fields that newInstance fills in. When the system restores the fragment after process death, it goes through the no-argument constructor, and those statics are null in the fresh process. The view is still built and shown, so the dialog has no backend and no dress behind it. The fix in the dialog itself is to dismiss in onCreateView when api is null. That check is narrow on purpose: after a plain rotation the statics probably still hold the same values. Unlike AssignToUserDialog, whose listener belongs to the replaced screen, this dialog could keep working there, so I don't want to close it on every restore. A fuller rework that passes the dress id through arguments would be nicer, but it doesn't fix the missing api.

The test in MeasurementTest needs to mimic a new process, and it does so in two steps. It opens a Shirt item with no saved measurement, goes to the new-measurement screen, and taps suggest so that "dialog1" shows. It then clears both statics by reflection and recreates the activity through the shared controller that AbstractItemsTest now keeps. Finally it waits until the fragment manager no longer finds "dialog1". The pinned behaviour is only that the restored dialog goes away, not that it sends anything.